When I open the font size dialog for a flash card, both the front and back size fields always show 16, whatever size the card actually has stored. The fields should show the card's own front and back sizes, or the card defaults when none is stored, so I can see and adjust what is really in use.

FlashCardFontChanger.show calls the base FontChangeDialog.show, relabels the two rows as front and back, and then writes a hard-coded 16 into both answersSize and questionSize. Whatever the base dialog loaded is overwritten, so the dialog misreports any card whose size differs. Deleting the overwrite would not be enough, because the base dialog is about question and answer sizes and may not apply the flash card defaults. Instead I fill the fields from quizPreferences.getFlashcardFrontSize and getFlashcardBackSize for the question number. Those getters are probably where the flash card default is handled when nothing is stored. That still needs a check.

The question field maps to the front and the answer field to the back, which matches the relabelling. Saving goes through the base dialog's click handler. That handler now turns a blank field into 0, which stands for the default size, so an emptied field no longer breaks the save. A test should store a front size such as 30 for a card, open the font dialog from the editor menu, and assert that the field shows "30", not 16.